The sport screen's view-binding class does not compile. Its interface import and every nullability annotation on its fields, constructor, getRoot, inflate and bind refer to bare `viewbinding` and `annotation` packages that do not exist in the project. As a result, the screen that depends on it cannot build. The binding should implement the real AndroidX view-binding interface and carry the real AndroidX nullability annotations, like the other binding classes being fixed alongside it. Its behaviour must stay exactly the same: the 28 required child views, inflation and the missing-view handling.

Right now the class imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings` and marks every field, every constructor parameter, and the return types and parameters of `getRoot`, both `inflate` overloads and `bind` with `@annotation.NonNull` or `@annotation.Nullable`. Java reads those as fully qualified names in top-level packages called `viewbinding` and `annotation`. Those packages do not exist, so the imports and every annotation use fail to resolve. The class body is otherwise ordinary binding code: 29 final view fields, a constructor that stores them without null checks, an `inflate` that inflates detached and attaches by hand, and a `bind` that looks views up in field order and stops at the first missing one.

The cause is only the package prefix. The intended types are `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings`, and `androidx.annotation.NonNull` and `Nullable`. The companion bindings (crop photo, blood pressure, search device) have the same kind of problem with unclear names such as `s1.C3_2`, `D4.o9_2` and `A1()`, and they are being moved to the same AndroidX types. This class already uses the right member name, `getRoot`, so it needs no method rename. Once the interface resolves, the existing `@Override` on `getRoot` is satisfied. That `getRoot` returns `RelativeLayout` is fine, because a covariant return of the `View` the interface declares is allowed.

There are two ways to write the annotations. The other bindings import `androidx.annotation.NonNull` and `Nullable` and use the short forms. This file already spells every annotation with a package prefix, so I am keeping it fully qualified and just prefixing `androidx.`. That turns the fix into a uniform, mechanical replacement across several dozen sites and leaves the import block nearly untouched. The alternative is adding two imports and shortening everything, which rewrites the same lines and adds a difference in style for no behavioural gain. Either compiles identically. The two view-binding imports, though, must change in the import block, since the class header names `ViewBinding` and `bind` calls into `ViewBindings` by simple name.

On edge cases, nothing about runtime behaviour should move. The constructor still stores arguments unchecked, and `bind` still reports only the earliest missing id when several views are absent. The single-argument `inflate` still passes a null parent with `attachToParent` false, and the comment that `attachToParent` true with a null parent makes `addView` throw still holds. Annotations are not enforced at runtime here, so switching their package changes lint and Kotlin interop nullability only. Callers in Kotlin will now see the fields and factories as non-null types rather than unresolved ones.

Beyond this file, I still need to check that the AndroidX view-binding and annotation artifacts are on the module's dependency list, and that every call in `bind` uses `ViewBindings.findChildViewById` rather than some other leftover helper name. The other binding classes that still reference the unclear `s1` and `D4` names need the same treatment, and some of that is happening alongside this.

A test should confirm that the class compiles and that `SportActivityBinding.inflate` on a real `LayoutInflater` returns a binding whose `getRoot()` is the inflated `RelativeLayout`, with all 29 fields non-null. It should also cover calling `bind` on a root missing one required child, which should fail rather than return a partial binding. Finally, it should confirm that the two-argument path with a parent and `attachToParent` true leaves the root added to that parent.